Several Robolectric tests each fill in the pay-password dialog by hand. They find the latest dialog, type into the password field and press OK. Some use ShadowDialog and others use ShadowAlertDialog. This duplication means a change to the pay dialog has to be fixed in every copy. I want one shared way for tests to enter the pay password.

Right now UserAccountTest's payWithPassword clicks withdraw_deposit_btn, grabs ShadowDialog.getLatestDialog(), sets et_pay_pwd and clicks btn_pay_pwd_ok. OrderJobsTest and OrderConfirmTest do the same thing through ShadowAlertDialog.getLatestAlertDialog(). Every test class that drives this pay dialog depends on the same two view IDs, so I'm moving that sequence into MallTestBase, which all of them already extend. The shared helper uses getLatestDialog, because it returns the most recent dialog of any kind, including AlertDialogs. That lets one helper serve every caller, where an AlertDialog-specific version would not fit the general Dialog case in this file.

In this file, payWithPassword keeps its button click and then calls enterPayPassword. The Dialog, EditText and ShadowDialog imports go away here if nothing else in the file uses them. EditText still needs a look before I remove it. OrderConfirmTest still asserts the amount text before entering the password, so it reads the alert dialog directly for that check. No behaviour should change, and the existing withdraw and order payment tests should keep passing.